When previews are loaded for a set of items, the combined result should say whether at least one item has a preview ready, updating as each item's source emits. The current mapping step is a generic result mapper whose meaning is unclear and probably does not express this directly. The outcome drives what the preview shows, so it needs to be exact.

In PreviewLoader I build one observable per item, flatMap them together, and scan into a list, starting from EmptyList, with CombinerOps.LIST_LAST_VALUE. That list goes through id.h0_2 with CombinerOps.RESULT_MAPPER and then into id.y0_2. The question the combiner should answer is whether any entry in that list is present. RESULT_MAPPER is a catch-all name, so I switch this call to a CombinerOps operation that asks exactly that: LIST_ANY_PRESENT. Writing an inline lambda here would split the combiner logic from the other shared ops in CombinerOps, so I keep it there.

Edge cases matter. The scan seed is an empty list, so the first mapped value must read as "none present". A list that holds only empty entries must also map to false. CombinerOps is being tidied elsewhere too: VoicemailRepositoryImpl moves from OPTIONAL_UNWRAP to OPTIONAL_OR_THROW. Every other user of RESULT_MAPPER still needs a look. A test should feed mixed empty and present emissions and check that the result turns true once one item is present.